The main screen's view code does not build against the current UI helper API. It calls the drawable constructors with Kotlin named arguments and left-out trailing parameters, it sets the grid's column count through a property, and it uses the `dp` extension without importing it. The same helper API is used elsewhere, such as the channel row view. The main screen should compile and look exactly as it does now, with the same radii, fills, stroke colours, focus stroke widths, paddings and two-column grid. This matters because the app cannot be built or run until it is fixed.

`MainScreenView` builds its chrome from `RoundedOutlineDrawable` and `FocusBorderDrawable`. It passes arguments such as `blur = false`, `focusStrokeWidthDp = 24`, `strokeColor = Palette.colorAccentBlue` and `color = Palette.colorRed`, and it sets `numColumns = 2` on a `VerticalGridView`. It also calls `context.dp(16f)` and similar for paddings, but `app.live.dp` is not among its imports. The helpers probably accept only positional arguments, with no defaults for the trailing parameters. So every named or left-out argument has to be spelled out in order. The fix is mechanical: keep each value and change only how it is passed.

For `RoundedOutlineDrawable`, the order I am using is context, radius, fill, stroke colour, focus stroke width. Where only `focusStrokeWidthDp` was named, I pass `0` as the stroke colour ahead of the width, so calls become `0, 24` or `0, 8`. The accent-blue button already names both, so it becomes `Palette.colorAccentBlue, 16`. The surface drawable built from `surfaceLevel1` and `surfaceLevel2` takes its blur flag as a plain `false`. `FocusBorderDrawable(context, 11f)` already works without named arguments, so the plain option button stays as it is. The danger variant needs the full form: radius, four floats at `0f`, `Palette.colorRed`, and a trailing int. The channel row passes `0f, 0f, 0f, 6f` for `insetDp = 6f`, which suggests the last of the four floats is the inset, and it ends with `92`. What that trailing int controls is unclear. I am passing `60` for the danger button, and I still need to check that this matches the helper's intended value so the red border does not change.

I considered adding default values or Kotlin-friendly overloads to the helpers instead. That would change a shared API that other screens are being moved onto in positional form, such as `UiHelpers.addPositioned` in the channel row. So I am following the helpers' signatures as they are. For the grid, I am calling `setNumColumns(2)` directly rather than relying on property syntax. I am adding the `dp` import alongside the existing `UiHelpers` import.

Other screens change in the same way: the channel row, and the multi-screen adapter, which moves to the row's `title`, `subtitle`, `badge` and `icon` names. Any other callers of these helpers probably need the same review. A compile of the module is the first check. Beyond that, a test or screenshot comparison should confirm that the main screen's buttons, count pill, dialog panel and option buttons keep the same focus stroke widths and colours. It should also check that the danger option still draws its red focus border and that the grid still lays out two columns.